The render data that sprites read from has changed its field layout. Frame bookkeeping now lives under different names, and visibility and font defaults have moved too. Animated sprites must keep animating and wrapping exactly as before against the new layout, and must not read stale totals.

Right now setFrameRangeTotal sets frameEnd to renderData.frameCount - 1. The update step bumps renderData.frameIndex once elapsed reaches frameDelay. When the index passes frameEnd it wraps to frameStart, and a non-looping sprite then stops. In the reworked render data, the total number of frames is cellCount and the current frame is held in frameCount. So both places in AnimatedSprite have to move over. I am renaming rather than adding compatibility aliases, because the other sprite classes are making the same move: enabled and drawSelf become visible, and the default font fields become fontSize and fontName.

The real hazard is that the name frameCount survives with a different meaning. Any caller still reading it as a total will compile without complaint and then misbehave. Every use across the project still needs a look, not only the ones the compiler flags. A test should pin down two things. First, that with N cells setFrameRangeTotal gives frameEnd N - 1. Second, that stepping past frameEnd wraps to frameStart, where a looping sprite keeps playing and a non-looping one stops.